The central client manager in `app.data2` still carries the name `ServiceNowManager`. That ties a vendor-neutral SDK layer to one backend, and the name no longer matches the class's role. The class is now `SdkManager`, and every consumer needs to follow. That includes the Dagger factories and the classes they construct, such as the write-back action processor and the content and DI factories. The goal is a consistent, buildable dependency graph in which no reference to the old name remains. Behaviour must stay the same.

At the moment, `WriteBackActionProcessorFactory` imports `app.data2.ServiceNowManager` and holds a `Provider<ServiceNowManager>` as its `syncClientProvider`. It accepts that type in its constructor, in `create`, and as the `syncProvider` argument to `newInstance`. It then passes that provider unchanged to `WriteBackActionProcessor`, whose constructor takes the same provider type. The manager is therefore not resolved inside the factory. Judging by the processor's doc comment, it is resolved only later, when a result is processed.

The type is being renamed to `SdkManager`, so I need to update the import, the field, and all three signatures together. The factory and `WriteBackActionProcessor` must also agree on the provider's generic type, or the call in `newInstance` will not compile. I considered a type alias or a deprecated subclass named `ServiceNowManager` to make the change gradual. I'm rejecting that because it would leave two names for one binding in the Dagger graph and risk a duplicate or missing binding. A straight rename keeps a single key.

The other consumers need the same edit. These are `AccountServiceFactory`, `ParamListServiceFactory`, `ReportServiceFactory`, `SessionRepositoryFactory`, `ProvidesSyncFactory`, `ProvidesOfflineFactory`, and the doc comments that mention the old name. The module methods `getErrorReporter` and `getOfflineStore` on `AppModule2` probably take the manager too and still need a look. Parameter and field names such as `syncClientProvider` and `restClient` can stay as they are. Some are odd, but renaming them is out of scope.

For verification, the build compiling is the main check, and a search for `ServiceNowManager` should come back empty. A test should confirm that `WriteBackActionProcessorFactory.newInstance` builds a processor from a `Provider<SdkManager>` and that the processor does not call `get()` on that provider during construction, so the lazy resolution is kept.